In the statistics list adapter, the view for the category field is stored in a variable named after the date field. A comment has to explain that it actually shows the category name. The name misleads anyone reading or editing the row binding, so it should match what the view really displays.

Right now, in IstatistikArrayAdapter.getView, the row inflates list_gunlukitem and looks up R.id.tv_Kategori. It stores that view in a local called tv_Tarih, with a comment warning that it holds the category, not a date. It then sets the text from AppValueUtility.getKategoriName. What shows on screen is correct. Only the local name is wrong. I'll rename the local to tv_Kategori so it matches both the view ID and the value, update the one setText call, and drop the comment since it's no longer needed. I could rename the layout ID instead, but that would touch the shared list_gunlukitem layout and the other adapters that inflate it, so renaming only the local is cheaper.

ScheduleArrayAdapter has the same kind of mix-up. It stores R.id.tv_Tarih as tv_Kategori while it actually holds the schedule time, so I'll rename that one to tv_Zaman in the same pass. The DBManager local and DownloadTask field renames are similar tidy-ups. Behavior doesn't change, so there's nothing new for a test to pin down beyond checking that a statistics row still shows the category name in the tv_Kategori view.